The edit-password screen's view model keeps its AnalyticsTracker in a field and constructor parameter named `dataSource`. That name suggests a repository-like data source rather than an analytics dependency. It should be named for what it actually is, so the code reads truthfully and is easier to maintain.

Today EditPasswordViewModel takes an AnalyticsTracker as its first constructor argument, calls it `dataSource`, and stores it in a field of the same name. Alongside it sit `repository` (an AccountManager) and `authService` (an AuthManager). A reader sees `dataSource` next to `repository` and could easily think it supplies account data, when it is only the analytics tracker. I want to rename the field and the parameter to `analytics`. This is a pure rename. The type, the argument order, and the assignment stay the same, so behaviour does not change. I am renaming rather than adding a comment because a comment can drift, while the identifier is read everywhere.

The factory that builds this view model holds the same tracker under the same misleading name and passes it through. I will rename it there too, so both classes agree. Any other uses of `dataSource` inside the view model also need the rename, and that still needs a look. Nothing new needs a test. Existing tests that build the view model through the factory should still compile and pass unchanged.